In the profile handler, the branch for message 15 ("profile updated") calls its local UpdateInfoRequest variable `updateFriend`. The name suggests a friend update, so anyone reading this branch may think it handles a friend request rather than the user's own profile. The variable name should match what the branch does, and the handler's behaviour must not change.

When message 15 arrives, the handler casts msg.obj to UpdateInfoRequest and checks its success flag. On success it updates the current user from execute() and getMobile(), saves the account through AppDatabase, shows the success toast, and fills the email and phone fields. On failure it shows a toast with getErrorMessage(). Every one of these reads goes through a local named updateFriend. That name is misleading because the object is a profile-info request, and a reader skimming the switch could confuse this case with a friend-related one.

I will rename the local to updateInfo at every use inside this case and change nothing else. The variable is local to this method, so no other file needs to change. I need to catch every reference, including the ones in the toast text concatenation, or the code won't compile. I am not changing what gets stored: execute() still goes to setDate and getMobile() to setAvatar. Those pairings, and the comment next to them, look questionable and deserve their own look rather than being mixed into a rename. No new test is needed. A clean build and the existing profile-update flow, on both the success and failure paths, should behave exactly as before.